The channel list has two problems. Each channel's URL comes back as a bare path, not a full link, so it cannot be opened directly. Paging past the second page of channels also stops, because the next-page token is never found in the "load more" responses. Channel links should be absolute, and channel paging should keep going for as long as the server returns a continuation.

When the parser builds a channel bean from a `channelRenderer`, it stores `navigationEndpoint.commandMetadata.webCommandMetadata.url` as-is. That value is a site-relative path, so anything that opens the channel gets an incomplete link. The simplest fix is to put the site origin in front of it in the parser. Then every consumer of `setChannelUrl` gets a usable link without resolving it itself. One thing still needs a look: what `extractPathString` returns when the path is missing. If it returns null or empty, plain concatenation produces an origin-only or odd string instead of an empty one.

The continuation parser reads `continuation` and `clickTrackingParams` from `response.contents.twoColumnBrowseResultsRenderer.tabs...sectionListRenderer.continuations`. That is the first-page browse shape. A continuation response carries its data under `response.continuationContents.sectionListContinuation.continuations.nextContinuationData` instead. So the lookup comes back empty, and nothing is stored under `YtbDataStore.channelListMoreContinuation`. I'll point both reads at the continuation shape, the same way history continuation parsing reads `itemSectionContinuation...nextContinuationData`. Tests should pin down two things. First, a relative channel path becomes absolute. Second, a continuation fixture built on `sectionListContinuation` stores its token and click-tracking params in the data store.